The toolbar-title and logout code in the casino screens passes bare integers (0, 1, 2) to mean "no title", "no title but with a back button" and "the tabbed/logged-in toolbar". Nobody reading a call like setToolbarTitle(2) or logOut(0) can tell what it does, and the meaning is duplicated across activities and fragments. Replace these magic numbers with named page-type values shared by every caller, without changing behaviour.

Right now CasinoGameActivity.setToolbarTitle(int) branches on 0 to call buildEmptyTitleOnToolbar(false), on 1 to call buildEmptyTitleOnToolbar(true), and on anything else to call isUserLogininSetToolbarValue(). FreeSpinBonusGamesActivity overrides it with the same literal checks. The balance update calls setToolbarTitle(2) and the logout path calls updateViewAfterLogout(0). The fragments (CasinoFragment, TournamentCasinoBaseFragment, FilterConteinerFragment, the favourites fragments) scatter the same literals, including logOut(0) in the panic/self-exclusion callbacks. I'll add a CasinoPageType holder in com.renbevia.enums with int constants NON, NON_HAS_BACK and TABS and use them at every site. I'm keeping plain int constants and not a real Java enum because the signatures setToolbarTitle(int), logOut(int) and updateViewAfterLogout(int) already take ints, and an enum would force signature changes in the interface and all overrides. ActionBarTitleType already exists, but it probably means something else, so I won't reuse it.

The constants have to keep the exact values 0, 1 and 2, so that nothing changes at runtime. Any value that isn't NON or NON_HAS_BACK still falls through to the logged-in toolbar, so TABS only needs to be distinct from the other two. Other callers that still pass raw literals need a search across the project. A test should check that the constants map to 0, 1 and 2 and that each one leads to the same toolbar branch as before.